The bottom-tabs view binding, along with several sibling binding classes, refers to layout and view ids through the nested resource classes `R$id` and `R$layout`, imported as if they were separate top-level classes. Java source doesn't normally address the generated R class that way, and it reads differently from other bindings. I want these bindings to use the ordinary `R.id` and `R.layout` references so they read and build like standard Android code.

Right now `BottomTabsBinding` imports `com.ixbevik.spark.R$id` and `R$layout`. It inflates `R$layout.m1` without attaching it, then adds the root by hand when `addRoot` is set. After that, `bind` looks up `Z5`, `Bi` and `Uj` through `ViewFinder.find`, updating `id` before each lookup so the error path names the first missing view. The dollar-sign imports are the only odd part. Inner classes of the generated R are meant to be reached as `R.id` and `R.layout` from a single import of `R`. I replace the two imports with `com.ixbevik.spark.R` and rewrite each reference with the same resource names, so inflation and lookup order are unchanged.

I could also switch the lookups from `ViewFinder.find` to calling `ViewBindings.findChildViewById` directly, since `find` only delegates to it. That would mix a behavior-neutral refactor into an import cleanup, so I keep `ViewFinder`. The same import and reference rewrite has to happen in the other bindings that still use `R$id` and `R$layout`, such as `PagerTabsBinding`, `JheWahBinding` and `RecyclerBinding2`, and probably more. A test should inflate the layout and check that `bind` returns non-null views. It should also check that `bind` on a root that lacks one of the views still fails and names that view's id.